The layout binding classes for the organization management screen, the organization list, the safe-account fragment and several xunfu card layouts do not compile. They look up every child view through `R.ViewIds`, but the project's resource class keeps view identifiers under `R.id`. Until this is fixed, the module does not build and none of these screens can be inflated. The bindings should resolve each view by the same resource name they already use. The lookup order, the types and the missing-view behaviour should stay as they are.

Today `ActivityOrgenizationManageBinding.bind` walks a long chain of lookups inside the `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that one error path can report which view was absent. The root is cast straight to `ConstraintLayout` for `main` without a lookup. The structure is sound. Every `id =` assignment, though, reads from `R.ViewIds.<name>`, and the resource class exposes view identifiers as `R.id.<name>`. None of those references resolve, so the class fails to compile.

The cause is just that qualifier. The resource names themselves look right: appbar, card_connection_charge, tv_org_name, view_logo_border and the rest match the field names the binding declares. So I only need to point each reference at the right nested class. Nothing about which views are looked up, or their declared types, needs to change.

I could instead add a `ViewIds` holder that mirrors `id`, or an alias somewhere so the existing references keep working. I'd rather not. The `R` class belongs to the resource toolchain, and anything hand-added beside it would drift as layouts change. `R.id` is also the name every other Android API and layout reference already uses. Changing the qualifier at each lookup is mechanical and keeps the bindings in line with the rest of the codebase.

The same mistake appears in other binding classes, and they need the same treatment. `LayoutOrgenizationListBinding` and `FragmentSafeAccountBinding` use the same `missingId` pattern. `LayoutXunfuOrgShardCardBindingImpl` and `LayoutXunfuOrgStreamBindingImpl` fill `sViewsWithIds` with slot numbers. `LayoutXunfuCardListSecondBindingImpl` uses the fully qualified `com.vellavel.xunfu.R`. In the SparseIntArray-based classes I must leave the slot indices exactly as they are, because the comments tie them to the counts passed to `mapBindings`. I also need to check that each file's unqualified `R` import resolves to the app's resource class and not some library's `R`. If it picked the wrong one, `R.id.tv_org_name` might compile but carry a different integer. Other binding classes beyond these probably share the pattern, so I should search the whole module for `R.ViewIds` rather than trust a partial list.

The edge cases stay as they are. The checks keep their written order, so when several views are missing, only the first is reported. A view whose ID matches but whose class differs still throws ClassCastException at the assignment instead of taking the missing-ID path. `main` is still the root cast, not looked up. Ids shared across layouts, such as `mark_org_business_layout`, `tv_unread_count`, `tv_org_name` and the `second_layout_*` group, resolve to one identifier each under `R.id`. That is expected, since lookups are scoped to each layout's root.

A test should first confirm the module compiles. Then it should inflate each affected layout and bind it, asserting that every binding field is non-null and that `main` is the same object as `getRoot()` where that holds. A second case should bind against a root that lacks one view and check that the exception names the first missing view in lookup order. The error message probably turns `id` into a resource name, so it is worth checking that the name comes out right now that the ids come from `R.id`.